On the sound list, tapping a row while another row's sound plays stops that sound, but the pause icon stays on the playing row and the tapped row gets the play icon. Each preview also leaves an unreleased media player behind. The right icon should reset and old players should be released.

Right now WMusicBinding shares one mediaPlayer and one playerRunning flag across all rows. When the flag is set, the click handler stops the player and sets ic_play on the tapped row's holder.play_PauseBtn. That may not be the row that is playing, so the playing row keeps showing ic_pause. The start branch builds a bare MediaPlayer() and then overwrites it with MediaPlayer.create. The earlier player is never released, so every preview leaks one. I keep the existing rule that a tap while playing only stops. I hold a reference to the button of the row that started playback, playingBtn, and reset that button instead. I do not try to find the playing row by position, because recycled holders would make that fragile.

playingBtn is assigned whenever playerRunning becomes true, so dereferencing it in the stop branch holds. Before making a new player I call mediaPlayer?.release() and drop the throwaway constructor. A stopped player then stays held until the next start releases it. WMusicAdapter carries the same logic and needs the same fix. A test should tap one row three times (start, stop, start). It should check that the button shows ic_pause, that the newest player is playing, and that every earlier player has reached the END state.